In the flash sale screen, a phone set to a time zone other than China's shows the wrong start time for a slot's goods. Picking the 20:00 slot should list goods marked as starting at 20:00 wherever the phone is. Today the label depends on the device's zone, which misleads shoppers abroad.

The sale slots are China-time slots such as 20:00. When the user picks one, each good's label should read "| 20:00开始". The code that builds that label probably works from a timestamp or the current clock, formatted or bucketed in the device's default zone. Off UTC+8 that turns the slot's start into a different local hour, or makes the slot look like it has already started. I would rather derive the label from the slot the user picked, or pin the calculation to China's zone explicitly, than format it in whatever zone the phone has. I still need to check which activity or adapter builds that string and whether the slot list uses the same clock.

The existing test in ShopScreensTest already checks that only goods with a sale price are listed, so I extend it. It sets the default TimeZone so the local clock reads 12:xx. When the UTC hour is 4, that offset would be UTC+8, China's own zone, so it uses +9 instead and the clock reads 13:xx. Either way the 20:00 slot is still ahead locally. The test then taps the 20:00 row and expects "| 20:00开始". Setting the default zone leaks into later tests, so it is probably worth restoring the zone afterwards.